The transfer-succeeded screen's public composables, TinkTransferSucceededScreen and renderSucceededContent, take the close callback as j5.a_2. That is an unclear, project-local type rather than the standard Kotlin zero-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it without going through that alias. The signatures should accept a plain no-argument Kotlin function. That keeps them consistent with the other screens in the project that are moving to the standard function types, and makes the API readable.

Right now the three functions in this class all declare onClose as j5.a_2: the private showSucceededContent, the public TinkTransferSucceededScreen, and renderSucceededContent. The public entry point null-checks it through f_2.k("onClose", ...). renderSucceededContent just forwards everything to showSucceededContent. The name j5.a_2 says nothing about what it is. Other composables in the codebase, such as the ExtraAmortization error states and the invoice overview row, are switching from j5.a_2, j5.c_2 and app.function.e_2 to Function0, Function1 and Function2. So this screen is one of the remaining spots that still exposes the opaque type.

The fix is to retype onClose as kotlin.jvm.functions.Function0 in all three signatures. I could leave the private helper alone and only change the public ones. But renderSucceededContent passes onClose straight into showSucceededContent, so the types have to agree or the call stops compiling. I'm writing the fully qualified name inline, the same way the other files refer to Function0, instead of adding an import. The bodies don't change: the null check and the composer handling stay as they are.

Every caller of these two public functions needs checking. Any call site that builds or casts to j5.a_2 has to pass a Function0 instead. Whether j5.a_2 is itself compatible with Function0 still needs a look before I assume existing call sites keep compiling. A test should confirm that a plain Kotlin lambda passed as onClose reaches the close action, and that passing null still fails the onClose check.